The opening-hours converter still reads `dayOfWeek`, `timeFrom` and `timeTo` from `OpeningHoursEntity`. That entity now calls these fields `dayIndex`, `openTime` and `closeTime`, so the converter no longer compiles against it. It needs to map the renamed fields so the linked map of club opening hours builds and behaves the same as before.

`toLinkedMap` walks the list of `OpeningHoursEntity`. For each entry it builds a `Pair` of the day (cast to int and boxed as an `Integer`) and an inner `Pair` of the opening and closing time. It then sizes a `LinkedHashMap` from the number of pairs, and per the comment that capacity never drops below 16. The entity's fields now carry new names, so the references to `dayOfWeek`, `timeFrom` and `timeTo` break. The fix is to read `dayIndex`, `openTime` and `closeTime` in the same positions. I will not add accessors or keep aliases on the entity, because one direct rename keeps a single naming across the code.

The int cast on the day stays, so the keys still come out as `Integer`. The order of from then to must stay as it is, with `openTime` first and `closeTime` second. I also want to check elsewhere for any other readers of the old field names. A test should feed a short list of entities and check that each day maps to its open and close pair in insertion order.